The USA preferences helper can read back the last attempted payment method and the list of autopay-capable UPI apps, but nothing can store either one. Payment flows need to save these values so that later screens and retries find them.

PreferencesHelperUsa already has a getter that returns the "lastAttemptedPaymentMethod" string, falling back to an empty string. For the UPI app lists there is putRazorpayUpiAppsList, which stores a Gson-serialized list under razorpayUpiAppsKey for getUpiList to read. There is also a getUpiAutopayList reader keyed on razorpayUpiAutopayAppsKey, but no matching setter. So callers in the payment code have no way to record either value, and the readers only ever see defaults.

I'll add two writers that follow the existing patterns. setLastAttemptedPaymentMethod takes a nullable string and calls putString. A null probably ends up read back as "" because of the getter's fallback. putRazorpayUpiAutopayApps serializes the list with gson.toJson, exactly as the UPI apps writer does, so the existing reader can parse it. Both use apply(), in line with the rest of the class. Call sites in the payment flow still need a look. A test should round-trip each value through the matching getter, including a null payment method and a null or empty list.